The payout result sheet sends no analytics events, and opening it as a fragment screen embeds the bottom sheet inside the page container instead of showing it as a dialog. The sheet should appear as a proper bottom sheet and report its events, as other payout screens do.

The payout module today registers PayoutInteractorImpl with factoryOf, so each presenter gets its own interactor, and it sets up per-fragment scopes for the method list and similar screens. Nothing provides PayoutConfirmationAnalytics, so the result sheet, or whatever builds it, cannot get it injected. I register it with factoryOf, following the interactor. A fresh instance per request is fine for an events wrapper, and it keeps the class out of any fragment scope, so it resolves wherever the sheet is created. factoryOf builds from the constructor, so every constructor argument of PayoutConfirmationAnalytics must also be resolvable in the container. That still needs a look.

In the navigator, showFragmentScreen inflates a new FragmentBinding into the container before it even creates the fragment. A DialogFragment then lands in that layout. I create the fragment first. If it is a DialogFragment, I show it with its screenKey, add the key to forwardDialogs the way forward does, and return before any binding is inflated. Tests should check that the module resolves the analytics class, that a dialog screen leaves the container untouched, and that its key is recorded.